Checking for the alpha test mail fails when the project's mailbox also holds a message that has no subject. Subjectless mail should just be skipped, so that the test mail is still found and reported, and importing from the mailbox keeps working too.

In MailFetcher, both the subject search loop and importMessage pass message.getSubject() straight into patternTarget.matcher(...). JavaMail returns null when a message has no Subject header, so the matcher call throws. One stray subjectless mail in the inbox then aborts the whole scan, and the test mail after it is never reported. I'm adding a null check in front of the pattern match in both places and treating a missing subject as "does not match". That keeps the existing find() semantics for everything else. Defaulting the subject to an empty string would also work, but it could make a pattern that matches the empty string accept mail with no subject at all.

The DeviceMaintenanceTest case alphaTestMailIsCheckedOnTheProjectsMailbox should deliver a subjectless message to install@example.org through GreenMail before the check runs. It should still expect TEST_MAIL_SHOWN as the toast, which pins down that the bad message is skipped rather than fatal.